The flag that BundleMapper and PresetMetaMapper take is called "premium", but it really means "this is the recent-bundles mapping". The repository's recentMapper is the only place that sets it. When it is on, every bundle is typed RECENT and every preset is marked free. The name misleads readers into thinking the flag is tied to purchase or premium status. Rename it so it says what it means, with behaviour left exactly the same.

Right now BundleMapper takes a constructor flag called premium, which defaults to false. When the flag is on, toBundle sets the bundle type to BundleType.RECENT. When it is off, the type comes from dto.free: a value of 1 gives FREE, anything else gives PAID. The same flag is passed into PresetMetaMapper, which copies it straight into each PresetMeta's free field and ignores the DTO. In BundleRepository the only caller that turns it on is the mapper already named recentMapper. So the flag stands for "recent mapping", not any premium status. That mismatch makes the forced RECENT type and the all-free presets look like a bug.

I'm renaming the parameter to recent in both mappers and updating the comments that mention premium. I considered splitting the recent handling into a separate mapper, but that would change the structure for no gain. A plain rename keeps every code path identical. BundleRepository passes the argument by name, so its premium = true must become recent = true or it won't compile. I should also look for any other callers that use the named argument. A test should check that BundleMapper(recent = true) gives type RECENT and presets with free set to true. It should also check that the default mapper still picks FREE or PAID from dto.free and gives free = false on presets.